The page table entry classes name the same cached base-address operation inconsistently: baOp in some, baAddressOp in another. Other names are also misleading, such as getParentEntry returning a table. This is a naming cleanup so the code reads consistently, with no change in behaviour.

In L1PageTableEntry, getBaseAddressOp lazily creates an operation from descriptor.createBaseAddressOp and caches it in a field called baOp. L3PageTableEntry uses the same abbreviation, L1L2PageTableEntry uses baAddressOp, and TTBREntry.getBaseAddress uses a local baOp. Nothing is broken. The names are just cryptic and don't match, so I'll rename them all to baseAddressOp. That spells out what the field is and matches the getter name. The lazy null check and the descriptor call stay as they are, so behaviour is identical.

The same cleanup covers the shared base and interface. getParentEntry becomes getParentTable because it returns an IPageTable. In LevelPageTableEntry the misleading index parameter becomes regionOffset and some redundant locals go, and in TTBRPageTable ttbrMinAddress becomes ttbr1MinAddress. The interface rename touches every implementer and caller, so I still need to find and update each one. The fields are private, so renaming them has no outside effect. Existing tests on physical-address translation should pass unchanged, and that is the check that matters.